A Parquet file can only be read today by building the low-level parser by hand. The engine has no way to turn a Parquet file location into an input stage of a workflow. I want the engine to accept a Parquet file location together with a data model and return a read stage. The component behind that stage, set up only from the stage's own parameters, should yield every row with all fields in the model's storages. Without this, Parquet data can't be used as a workflow input, and nothing checks that the engine-built stage reads the same data the parser does.

The current test covers only the parser. It boots the path service, writes a small Parquet file with three rows (id, name, score), builds the data model's fields inline, and opens a ParquetFileParser on a ParquetFileLocInfo. It then checks that the names come back as ann, bob, cy, and that next() answers null past the end. Nothing exercises the route the engine takes: the orchestrator's DefaultInputLocInfoReader resolving a location into an InputDataComponent, and that stage's component producing records.

I want a second test that follows that route without running a whole workflow. It boots OrchestratorModule and ParquetInputModule, fetches DefaultInputLocInfoReader from the ServiceRegistrar, and asks getReader for a stage over the data model and a list holding the Parquet location. I avoid a full orchestrator run because it would pull in scheduling and output concerns unrelated to Parquet. Instead I create the read component myself and init it with only the parameters carried by stage.getComponent(). That pins the real contract: the parameters the engine writes must be enough to find and decode the file. If the module forgot to register with the reader, or left out part of the location in the parameters, this test fails.

A component run outside the engine needs a few things to hold. init gets a null context, so the component must not rely on one. It is a source, so I hand it an empty list of input channels through AFUtils.toTraversableBuilder, and it must accept that. Then I take the first channel from getRecordChannels and drain its RecordIterator. I check every field of every row as "1 ann 1.5", "2 bob 3.0", "3 cy 4.5". That pins the storage conversions, not just the strings: INT for id, STRING for name, REAL for score. The exact text relies on how the record values print, so I still need to look at that. I expect the INT value to print as 1 and the REAL as 3.0.

Both tests now need the same file and the same fields, so the file writing moves into a helper that returns the location, and the fields go into a static helper. The parser test then shrinks to its loop and its two assertions, unchanged in meaning. The helper boots PathServiceModule as before. It also deletes the file before writing, because the Parquet writer probably refuses to overwrite an existing file. The temp directory may well be fresh for each test, but the delete keeps the helper safe if it is called twice.

Outside this test, ParquetInputModule's boot has to register whatever makes DefaultInputLocInfoReader recognise a ParquetFileLocInfo and build a stage for it. The read component has to exist in the component package, with init, setInputData and getRecordChannels behaving as described above. Whether it converts the parser's values through a shared record converter or keeps them as typed is worth a look, since the expected output depends on it.

The class comment widens to say that the engine reads Parquet files through its read stage as well as through the parser. The parser test keeps its guarantees: every record once, whether or not hasNext is asked, and null past the end.